The game test for losing after six misses checks too little. Today it only confirms that the stage counter reaches 6 and that the hangman view has some drawable. That passes even if the wrong picture is shown or the chosen skin is ignored. The test should prove that the hangman image really tracks the player's progress. It should show the start image before any guess, then the selected skin's image after five misses, with no result yet. After the sixth miss it should show that skin's final image along with the loss result. At Christmas the seasonal images should be expected.

At present, sixMissesShowTheLastStageAndLose enters "Καλά" and presses six letters from misses(6). It then asserts that game.stageNumber equals 6 and that Shadows.shadowOf of the hangman drawable is non-null. The second check is close to empty, because any drawable satisfies it. The first check reads an internal field and says nothing about what the player sees. A bug that loads the default stages folder instead of the skin from prefs, or that shows the wrong stage file, would go unnoticed.

I want to compare pixels against the real asset. I'll add a helper, shows(ImageView, folder, stage). It builds the path "folder/sN.webp", or uses "stages_xmas" when House.isChristmas() is true, because the game presumably swaps in the seasonal set then. It decodes that asset with BitmapFactory and checks the view's BitmapDrawable bitmap with sameAs. I decode with RGB_565 as the preferred config. That choice is on the assumption that it matches how the fragment decodes its images. sameAs compares config as well as pixels, so I still need to check how GameFragment loads them.

Comparing against the decoded file is better than adding a test hook or asserting on stageNumber. It pins down both the folder choice and the stage index, which is the behaviour a user notices.

The new test writes "stages_skin2" under the "skinfolder" pref before entering the word. Before any guess, I expect the "stages" folder at stage 0, not the skin folder. That is probably because the initial image comes from the default set or is the same across skins, and I should confirm this against the assets. The test then presses misses(5) and expects skin stage 5 with resultLayout still GONE, so it also pins that the game is not lost early. Next it presses misses(6)[5], the sixth distinct miss, because misses is deterministic for a fixed word. It then expects skin stage 6, a VISIBLE result, a message from R.array.lost, and the revealed word "ΚΑΛΑ".

The assertFalse and assertNotEquals imports are not used by the stageNumber check, so I'll drop them. I'll import House directly and use it in misses. The method now throws IOException because of the asset open.

Separately, AppStartTest builds its activity with create().start() instead of only create(). I'll leave that test's logic as it is otherwise.